The label and rule categories are passed around as bare integers (1 for object class, 2 for relation, 3 for attribute, 4 for content type). Importer, Templates, OpenMind and MetaProvider each repeat them, and comments try to keep them consistent. A mistyped number would read or write the wrong category without any error. Every call site should name the category it means, with one shared definition of the codes.

In Importer, the schema pass declares labels with literal codes. It calls getLabels(1) for declareObjectClass, getLabels(2) for declareRelationLabel, getLabels(3) for declareAttributeName and getLabels(4) for declareContentType. The same numbers recur in Templates, OpenMind and MetaProvider for the Labels and Rules calls. Some of those places carry comments warning that the numbers must match, which shows the mapping only lives in people's heads. I'll introduce a LabelMetaTypes holder in om.model with OBJECT, RELATION, ATTRIBUTE and CONTENT, import it here, and use the names. I prefer shared constants over per-class local constants or comments, because one definition serves every file. I also keep the values matching the current numbers, so stored labels and rules keep working and the Labels and Rules signatures stay as they are.

Behaviour must not change. The import order stays the same: labels first, then definitions. Every other literal use of the codes in the remaining files needs a look so none are left behind. A test should import a file containing each label kind and check that it lands in the same category as before.